The event detail screen and the map bubble overlays cast views to specific widget classes (ImageButton, RelativeLayout) only to set visibility, look up children or attach click listeners. A layout change, such as a different root for the bubble, can then crash them with a ClassCastException. They should work with any view type.

In EventsDetailActivity the map button is looked up and cast to ImageButton twice. The first time it gets hidden when the event's latitude or longitude is empty. The second time it gets its click listener. Neither setVisibility nor setOnClickListener needs anything beyond View, so the cast only ties the code to the widget type declared in the layout. If that changes, the screen throws at runtime. I'll call the methods directly on the result of findViewById and drop the now unused ImageButton import. The existing behaviour stays as it is: the listener is still set even when the button is hidden.

The bubble overlays do the same thing. They cast viewBubble to RelativeLayout just to call findViewById, setOnClickListener and setId, all of which View offers. I'll use viewBubble directly and remove the RelativeLayout imports. A test should open an event with and without coordinates. It should confirm the map button is hidden or shown to match, and that tapping a bubble still fires its handler.